The blinking logic in HalfScreenActivity relies on fields named count1, count12, myBoolean and myBoolean2. These names say nothing about which animation they belong to, so it is easy to mix up the two-panel and three-panel flashing. The doc comment on animate2 also refers to these opaque names. I want the fields renamed so each one clearly shows whether it is a tick counter or an on/off switch, and which screen's animation it controls. The comment should use the new names too. Behaviour, timing and colours must stay exactly as they are now.

The activity drives two blinking animations from one Handler. animate() alternates the chosen color and white across first and second, and its counter steps through 2, 4, 6 and 8 before resetting. animate2() rotates blue, white and red across first, second and third on ticks 2, 4 and 6. Each runnable only does work while a Boolean flag is true. The two counters are count1 and count12, and the two flags are myBoolean and myBoolean2. When the third screen is entered, myBoolean is set to false and myBoolean2 to true, so the two-panel animation stops and the three-panel one starts. None of this can be told from the names. count12 reads like "count twelve" or a typo, not "the counter for the three-panel animation".

The fix is a pure rename. I'll use twoPanelTick and threePanelTick for the counters, since they count Handler ticks, not colour changes. For the flags I'll use isTwoPanelBlinking and isThreePanelBlinking, because what a flag does is decide whether the runnable changes colours on that pass. I thought about a bigger restructure, such as merging the two runnables into one parameterised animation or turning the flags into a mode enum. That would change control flow, and the doc comment points out a detail that must survive: animate2 reschedules itself even when its flag is false, so clearing the flag only freezes the colours. A refactor could quietly change that, so I'm keeping the scope to naming only.

Every use has to change together. That means the field declarations, the resets before animate() and animate2() are called, and every read, increment, equality test and reset to zero inside both runnables. The doc comment above animate2 names myBoolean2 and needs the new name. The declaration keeps its current shape: twoPanelTick starts at 0 and threePanelTick has no initialiser, so it defaults to 0. isTwoPanelBlinking starts true, and isThreePanelBlinking has no initialiser, so it defaults to null. It is assigned true before animate2 runs, so it is never unboxed while still null. I'll leave the boxed Boolean type alone so this stays a rename.

These are instance fields and almost certainly private in practice. I should still search the project for any other references, for example in layouts or other classes that reach into the activity. Those are unlikely, but a missed reference would be a compile error rather than a silent bug.

There is no logic to test, but a check should confirm that behaviour is the same. Entering the second screen should start the two-panel alternation with the first change on tick 2. Entering the third screen should stop it and start the three-colour rotation with the counter back at zero. The three-panel colours should hold still, not reset, when its flag is false.